The browser activity is cluttered with leftover noise that lint and the IDE keep flagging. Almost every `findViewById` result is cast to the view type it is already being assigned to. One method calls `resolveActivity` a second time and ignores the result. Another builds an `Intent` that is never used. These warnings bury the ones that matter and make the screen setup harder to read. I want the activity, and the dialogs that share the same pattern, to compile warning-free on these points, with exactly the same runtime behaviour.

Right now the activity wires up its views through a long run of statements like `backButton = (ImageButton) findViewById(R.id.btnBack1)`. The same pattern covers the progress bar, the download label and buttons, the ad info text, and the pull-to-refresh `PtrClassicFrameLayout`. Since `findViewById` became generic, returning `<T extends View> T`, every one of those casts is redundant. The target type is inferred from the field or local it lands in. The `(View)` cast on `downloadView` was never needed at all. Lint reports each one, and together they hide more useful warnings.

Two spots do actual dead work. In the method that builds `intent3` for a view action, the code checks `intent3.resolveActivity(...) != null`. Inside the branch it then calls `resolveActivity` again and discards the return value before starting the chooser. That second call has no side effect we rely on, so it can simply go, and the chooser launch stays guarded by the first check. In `openCarcme`, `new Intent(captureAction)` is constructed and thrown away. The `captureAction` string is still computed. Whether anything later in that method uses it, I still need to look at. For now I leave the variable alone and only remove the orphan allocation.

I considered the broader alternative: move to view binding, or gather the lookups into a helper. That would touch layouts, build config and every caller, which is far more risk than the goal calls for. Dropping the casts keeps each line in place, so the change is trivially reviewable. Behaviour is identical because the generic call performs the same checked cast at the assignment.

There is one edge case to keep in mind. Removing a cast only works where the assignment target has a concrete type. For fields and locals like `ptrFrameLayout` that is true. Anywhere the result is passed straight into a method call or chained, inference could pick `View` and fail to compile, so I only touch plain assignments. The generic signature also requires the compile SDK to be at least 26. I should confirm that in the build file before relying on it. If a wrong view type were ever in the layout, the failure would still be a `ClassCastException` at the same line, so nothing is masked.

The same cleanup applies elsewhere. `MessageDialog` casts its `cancel`, `tv_tips`, `sure` and `content_text` lookups from `contentView.findViewById`. Those are typed locals too, so the casts drop the same way. Other dialogs and activities probably follow the same habit and are worth a sweep in the same pass, so the warning count actually falls.

There is no new behaviour to test. What matters is that the activity and dialog still build and inflate. Concretely: launching the browser screen should still find every button and the progress bar, the pull-down layout visibility should still follow `replaceflag_IS_WEB_DOWNPULL`, and opening an external link should still show the chooser when a handler resolves and do nothing when none does. A quick instrumentation or manual smoke run over those paths, plus a clean lint report for redundant casts, pins it down.